The photo-picker calls in the profile-edit page and the add-video page pass the literal request codes 11102 and 11101. These duplicate values that SubActivity already defines privately for its album and camera results. If either side changes, the picker results stop being routed. The callers should share a single definition with SubActivity.

Right now PersonSpaceEditDataPage, in its choose_img_rl branch, calls ImageUtils.doCustomPickPhotoAction(mActivity, request_CODE, 11102, 11101, ...). AddVideoPage makes the same call with REQUEST_PICTURE_CODE. SubActivity already declares PICK_ALBUM = 11101 and PICK_CAMERA = 11102, but as private, so the fragments can't reach them and have copied the numbers instead. The fragments run inside SubActivity, which probably matches these codes when the picker returns. The two copies can drift apart without any warning.

The simplest fix is to make PICK_ALBUM and PICK_CAMERA public in SubActivity and reference them from both fragments, importing SubActivity. I keep the argument order exactly as it is: the camera code goes in the first slot and the album code in the second. That is 11102 then 11101, so the values passed stay the same. AUTO_LOGIN isn't needed outside SubActivity, so it stays private. I should also search for any other hardcoded 11101/11102 call sites. A test should check that picking from the album and from the camera on both pages still delivers the image back.